On the update subscribe interval screen, the date picker's divider lines around the selected row do not appear. The lines should be visible in the intended teal-green so users can see which year, month and day they are choosing. Nothing else about the picker should change.

The time picker builder passes the decimal number 2403741 to setDividerColor. That value is 0x24AD9D, so the RGB part is the teal-green we want. But Android color ints are ARGB, and this value has an alpha byte of zero. The divider is therefore drawn fully transparent, which is why it never shows. The fix is to pass the same RGB with an opaque alpha, 0xFF24AD9D. As a Java int literal this is negative, but that is fine for a color int.

I could also use Color.parseColor, as the center text color already does, or a color resource through ColorUtils.getColor, like the submit color. It is probably worth checking whether R.color.contextColor is the same teal. For now I am keeping a hex literal because it is the smallest change and makes the alpha obvious at a glance. The rest of the builder chain stays the same. To verify, I will open the picker and confirm the divider lines appear in the teal-green.